The user service that several screens and the cached flow helpers depend on is never declared. The flow helpers are written as extensions on `UserAPI`, but no such interface exists. Screens also reach the same service as `UserApi`, `UserService` and `UserPageAPI`, and they call the flows `userConfigs` and `getOnlineSummaryFlow`. None of these resolve today, so the user features cannot be built or used. I want one user service covering profile info, configs, settings, followers, visitors, moments and blocking, reachable under every name the screens use, so those screens compile and talk to the right endpoints.

This file holds the cached flow helpers for user data. `getConfigsFlow` emits the stored copy first, then the network result, and stores that. `getOnlineSummaryUsersFlow` has no cache step and emits only the network result. `getUserInterestFlow` stores under a key built from `userInterest`, `myUid` and `userId`. All three are extension functions on `UserAPI`, and the file already imports the data types they return: `UserConfigs`, `OnlineUserSummaryData`, `Interest`, `UserDivisionData` and `UserSimilarRolesData`. The receiver type itself is declared nowhere, so the extensions have nothing to attach to. Whatever service calls they make inside, probably `getUserConfigs`, `getOnlineSummaryUsers` and `getUserInterest`, cannot resolve either.

The callers do not agree on names. Screens reach this one service as `UserAPI`, `UserApi`, `UserService` and `UserPageAPI`. They call the flows `userConfigs` and `getOnlineSummaryFlow`, not the names the file uses. I plan to declare a single Retrofit interface named `UserAPI` in this file, next to its extensions, and add type aliases for the other three names. Separate interfaces per name would repeat the same endpoints and drift apart. An alias resolves to the same class, so `create()` on any of those names yields a proxy of the same interface. The same pattern fits the sibling services going in alongside this one: `PDBPageService`, for example, carries `PDBPageAPI` and `PdpPageApi` aliases. I will rename the two flow helpers to the names the callers use rather than change every caller. The cache filename comment stays accurate as long as the read and write keys in `userConfigs` still match.

The interface covers these endpoints under `/api/v2/users/{userId}`: info, configs, similar roles, divisions, interests and pages. It covers visitors, followers and following with a `nextCursor` query, the `relationship_status` feeling update, and birth year, gender, pronouns, works and institution. It also covers region division and shown flags, age shown, moments and their deletion, and blocking and unblocking. It also takes the `/api/v2/online_users/summary` endpoint with `source` and `sourceID` queries.

Some endpoints need two methods on purpose. `updateWork` sends a `WorkBody` while `setWork` sends `job` and `company` as queries, both as a PUT to works. `updateInstitution` and `setInstitution` split the same way. `updateRegionShown` and `setRegionShow` hit the same path with different bodies and return types. I am keeping both shapes because different screens probably expect each signature, and merging them would break one group. The nullable cursor, query and job fields rely on Retrofit dropping null query parameters, so a first page simply omits `nextCursor`.

The new signatures reference many types under `pdb.app.repo.user`: `Visitor`, `UserPageInfo`, `FeelingStatus`, `BlockRelationData`, `UserRegionData` and others. They also reference `ShownBody`, `ResultCursor` and `NoDataResult` from the network package. I still need to check that each of those exists with the expected shape and that the imports line up. Some of the new imports duplicate ones the file already has near the top, which is harmless but worth tidying later. I also need to look at whether any caller still uses the old flow names.

A test should build the service against a mock server and, for each method, assert the HTTP verb, the resolved path and the query string, including that null cursors are omitted. It should confirm that the aliases all create a working instance. For `userConfigs`, it should check that a stored copy is emitted before the network value and that a fresh copy is written under the same filename it later reads. For `getOnlineSummaryFlow`, it should check that exactly one network emission happens.